The HTTP client's WAP proxy setup still uses the old access-point type and its proxy accessor. The device info class now reports the current APN in a different shape. The client should keep routing requests through the carrier proxy on WAP networks so that feedback requests still get through there.

When DeviceInfo reports a WAP network, HttpClient asks it for the current access point and reads the proxy host and port from that object. If the host is not empty, it sets the host and port as the default route proxy over "http". That code is written against an Apn type with getProxyInfo(). The access point is now modelled as ApnSettings, which holds a name, the apn string and a ProxyInfo reached through getProxy(). The client has to follow that. I probably need to check that DeviceInfo.getCurrentApn now returns ApnSettings.

The fix is narrow: change the local variable's type and the accessor it calls. The host check, the port and the HttpHost construction stay as they are. One edge case is that ApnSettings can hold a null proxy if setProxy is never called. Then proxyInfo.getHost() would throw, so I want to see whether getCurrentApn always fills the proxy in. A test should check that on a WAP network with a proxy host set, DEFAULT_PROXY is given that host and port.